The TakeAddPay test can fail depending on timing. The bill screen starts background work, such as loading the bank list, when it opens. If that work finishes after the test changes the bank ID, the page layout counts pages for a bank account. The screen should be fully settled before the test changes anything.

Right now the test sets DbConnection fields such as strBankID, selCompName and selOutAmt. It then builds TakeAddPay with transID "2" through Robolectric's buildActivity().setup().get(), and goes straight on to check the action bar title and tab count. Opening the activity kicks off its own tasks, the bank list among them. Nothing makes the test wait for them. A layout those tasks request can run later, after the test has changed the bank ID, and then the pages are counted for a bank account. That makes the result depend on timing.

I'll wrap the activity creation in Host.tasksDone so its tasks finish before anything else runs. The activity is built inside a lambda, so I'll capture it in a one-element array and read it back out. Host.tasksDone is probably an existing test helper that waits for pending work, but that needs a check. Delaying later assertions wouldn't remove the race. The test should still confirm the "Swift Couriers" title and two tabs.